Dragging the top-right corner handle of a text item that is much wider than it is tall should turn it about its centre. A drag that follows that corner through a quarter turn should give about 90° of rotation with the scale unchanged, and this should be covered by a test. Corner handles that are absent should not cause crashes.

For the top-left handle, MultiTouchListener finds the corner as the centre minus half the scaled diagonal. It takes that diagonal along the view's rotation plus the container's rotation plus the diagonal's own atan2 angle, and rotation and scale come from there. I still need to read the top-right branch closely. On a wide item, a wrong sign or swapped width and height in the diagonal angle probably shows up at once as a wrong rotation or a scale change. The listener also calls getHitRect, setVisibility and setDrawingCacheEnabled on every handle without checking for null. I will guard each of those calls so an item without some handles cannot crash it.

The test adds text, waits for layout, and takes the top-right handle's centre as its starting point. The corner sits at (w/2, −h/2) from the centre. After a clockwise quarter turn it sits at (h/2, w/2), so the finger moves by ((h−w)/2, (h+w)/2). The distance from the centre stays the same, so scaleX must stay near 1 and rotation near 90. Asserting w > 1.5h keeps the case clearly asymmetric. The test reads photoEditor.currentView, so removeCurrentView should also reset currentView to null and not leave a detached view behind.